The Javadoc comments on SqlScriptTest start with an internal "J18:" tag. That label means nothing to a reader of the test. The comments should describe plainly what each test checks, so the test documentation reads cleanly and stays useful without outside context.

Two test comments in SqlScriptTest begin with "J18:". One is on the test covering bool exists and equal, integer compare and column_exists conditions. The other is on appScriptCreatesTablesOnce, which checks that db_create.xml makes the three ORMLite tables once. Nothing in the file explains the tag. It reads like a tracking label left behind and gives a reader nothing.

I will drop the prefix and capitalise the first word of each sentence, leaving the rest of each description as it is. The test bodies and assertions stay unchanged, so behaviour is identical and no new test is needed. The existing tests just need to keep passing. The same prefix probably appears in comments in other files too. Those should get the same cleanup so the convention stays consistent, which I still need to check across the project.